The charging-point image loading in this adapter calls Picasso through single-letter methods such as l, f, g, h, j and d, with callback methods named a and b. These names don't match the Picasso API the project builds against. The code should use the library's real method names so the adapter compiles and images still load, resize and get tinted as before.

Right now the adapter builds a Picasso request through single-letter calls. Judging by their arguments, l takes the image URL, f a MemoryPolicy, g a NetworkPolicy, h the placeholder drawable, j the 80 by 80 size, and d the target view plus a Callback. The callback's a and b are probably the success and failure hooks. Those names aren't the library's public API, so the code most likely won't compile against Picasso. The fix is to rename them to load, memoryPolicy, networkPolicy, placeholder, resize and into, and to rename the Callback overrides to onSuccess and onError. The bodies stay as they are: the green tint still applies only when themeColor equals "Green", ignoring case, and the error handler stays empty.

I'm doing a plain rename instead of switching image loaders or changing how the request is built, so behaviour stays identical. The same pattern exists in sibling adapters, and ChargingPointsAdapter also calls Retrofit-style responses through b, a and g. Those need the same treatment. A test should check that the image loads into chargingPointImage and that the tint appears only for the Green theme.